The meal details screen's view model no longer builds against the shared code it depends on. Several of those APIs now use different names and shapes: the request sources, the meal-plan and user repositories, the plan-type storage, the favourite flag, and the factory parameters of the navigation args. The screen should compile again and behave exactly as it does today. The meal details request observers and the screen args should also be reachable from unit tests in the same module, so their handling of success, progress and error codes can be checked without driving the whole screen lifecycle.

Every request in this view model is built through `getSources().singleWithArg`, and the sibling view models already read a `sources` property, so I switch to that. The repository calls have drifted as well. Replacing a meal goes through `updateMeal` now, not `replaceMealPlanMeal`. The scale flow used to call `userRepository.getMealPlan(day)`, and that call no longer fits. I will fetch the user with `getUserData()` and pass it to `ScaleMealPlanItemUserRequest`, built with `mealPlanRepository` and the day. I still need to check that its constructor and output type give back a `NetworkMealPlan`. The chain keeps the shape the comment describes: any failure ends as one Error, and success is still the `meal to plan` pair.

Most of the remaining edits are renamed named arguments, and I need to get each one right. On the edit, customize and recipe-details args, `wasSelectedInRecipesFragment` becomes `browsingContext`. The customize-recipe factory takes `mealData`. The web view args take `blogLink`, and the direct `RecipeDetailsWebViewArgs` constructor no longer takes the recipes-fragment flag at all. The reviews args take `reviewDetailsId`. The serving-size and scale-yield factories take `mealDetails`, and the serving-size one takes `args`. The leftover request takes `mealId`. The leftover dialog takes `date` and `servings`. `CreateLeftoversArgs` takes `mealDetailsArgs`. On `UpdateMealBody` the fields are now `day`, `recipeType` and `mealType`. The values passed do not change: variantId still falls back to 0, and the meal type is still the enum name in lower case. Plan type becomes the `selectedPlanType` property on the storage, and it is still read at click time. The share helper takes `wordpressId`, `recipeId`, `title`, `summary` and `image`, and all of them can still be null before the meal loads.

The favourite handling changes from `setFavorite(...)` and `isFavorite()` to a plain `isFavorite` property. The header copy now uses `favouriteStatusChangeInProgress`. In the two publisher observers I keep the order: the flag is assigned before `setupFavoriteIcon`, because that method reads the flag back when it copies the header item. The meal details result still maps a null `isFavourite` to false. Error text moves to the `R.string.meal_could_not_be_removed.toStrRes()` extension form, and `resolveBubble` takes `dismissedBubble = null`.

The `when (args.navigationContext)` in the variant confirm path only handles `MealPlan`. It is used as a statement over what is probably a sealed type, and the compiler probably now requires it to be exhaustive. I add an `else -> Unit` branch so the other contexts still ignore the change, as they do today. That is better than listing every other context, which would break again whenever a new context is added.

For testability I make `args` and the observer functions `internal`, not private. An alternative is to drive everything through `OnScreenStarted` and fake request sources, but that forces tests through the lateinit ordering the class comment warns about. Direct access lets a test set args and feed `FetchState` values straight in. The `args` shadowing in the create-leftovers and web view helpers stays as it is. The right-hand side still reads the property, so renaming the named argument does not change which `args` gets passed.

Tests should pin down the destroy-meal error mapping: 425 shows the force dialog, 426 the leftover dialog, and anything else the fixed removal message. The leftover delete maps only 417 to the force dialog. A force-delete error always shows the fixed text. A test should also check that the update body carries 0 when no variant is selected and the lower-cased meal type, and that the favourite flag is set before the header is re-rendered. One more test should confirm that a failure at either step of the scale chain reaches `observeScaleMealPlanItem` as a single Error.